The collage editor screens each talk to their own flavour of collage view, with different listener interfaces and different names for the same operations: adding an item, clipping it into a frame slot, recording its slot, reading the frame offsets, swapping a photo, undo and redo. The other editor screens now share one collage view and one set of callbacks. This editor screen still uses the old names and will not build or behave the same. Bring it onto the shared view and callbacks, keeping photo placement, frame switching, photo replacement, stickers, text, brush color and undo/redo working as they do now.

This activity currently implements EditorSelectionListener and ColorSelectionListener next to View.OnClickListener and CollageActionListener. It calls a view API with its own vocabulary: setDrawColor for the brush, setupFrame to build the frame, contentBounds for the frame offsets, placeItem, setSlotIndex and setLayerIndex after each addItem, findTransformParams when replacing a photo, addSticker, clearPhotos when switching frames, and undoDrawing and redoDrawing. The touch record it keeps exposes getTouchX and getTouchY, and the layout callback is onLayoutSelected. The sibling editors each had a different set of names for the same things and are moving to one shared view and the SkewListener and ItemTouchListener pair. That leaves this screen as the odd one out.

The fix is to rename, not rewrite. I'll implement SkewListener and ItemTouchListener, set the brush with setBrushColor from the stored "color_1" preference (default 0xFFF31919), and replace every contentBounds read with frameBounds. That covers the path moveTo and lineTo calls in the photo-add and frame-switch code, and the offsets and margins in the rectangle mapping helper and its doc example. After addItem I'll call placeLastItem, then setLastItemSlot(selectedIndex-1) or setLastItemSlot(index), then setPhotoCount(layerIndex++). Activity2 and Activity6 use that same sequence. Photo replacement reads the touch through getX and getY and falls back to getTransform. Stickers go through addStickerResource, frame switching clears with clearItems, the dummy8 and dummy10 buttons call undo and redo, and the layout callback becomes onFrameSelected.

One piece is more than a rename. setupFrame becomes two steps. First setSlotSource receives frameTemplates::getPoints so the view can look up slot coordinates itself. Then initFrame receives the frame index, the add-photo bitmap and the screen size. The source has to be set before initFrame, because initFrame probably reads slot points. I could keep a thin wrapper on the view with the old setupFrame name, but the siblings already use the shared names. A wrapper would also keep the duplicated vocabulary this work is meant to remove.

Some edge cases need care. Frame switching copies getPhoto into a new list before clearItems, so the loop still walks the old photos. Only slot photos are re-added, in their old order. A 5-photo collage moved into a 3-slot frame keeps the first 3, and that has to hold with the new clear call. Replacement removes the old item before addItem, so placeLastItem acts on the new photo. Transform params are applied after placement, and only when they are non-null. The text sticker path also calls placeLastItem with a null path, so the shared method has to accept null. That still needs a check on the view side.

Other places need a look. This activity's collageView field declaration probably has to switch to the shared CollageView type, as it did in Activity2, Activity4 and Activity6. Any interface methods that SkewListener and ItemTouchListener require must exist here with matching signatures, and any leftovers from the two dropped listeners must either move to the new callbacks or lose their @Override. Layout or XML that names the old view class may also need updating, as may any remaining callers of getImage, getPhoto, setDrawingEnabled and invalidate.

Tests should pin down behaviour, not names. Adding photos to a 3-slot frame should give paths built with frameBounds offsets and slot indices 0 to 2. A touch inside the crop region should replace the photo and keep its transform, and a touch outside should change nothing. Switching from a frame with more photos to one with fewer slots should keep the leading photos in order. The brush should start at 0xFFF31919 with no saved preference. Undo and redo should step through strokes after drawing is enabled.